The gacha controller is hard to read because the shared state it relies on has names that say nothing about what it holds. Item ownership sits in `arrowSprites`, per-item stock in `spareBuffer`, the capsule mode in `spareFlagA`, new-item zone markers in `reserveFlags`, and the tick gate in `Julta.dataLoaded`. Anyone touching the capsule machine, item list or sell flow has to work out what each one means first. I want these to carry names that match their meaning, in this file's code and comments, with no change to game behaviour or to existing saved data.

This controller runs the capsule machine, the item list window and the sell flow. Its logic is driven by shared statics whose names have nothing to do with their purpose. `GameMenu.arrowSprites` is a 41-entry byte array of item states. Zero means not owned, a positive value means owned, and `PuzzleController` also treats 2 and 1 as distinct states. `GameMenu.spareBuffer` holds how many copies of each item the player has, which the item list prints with "个" and the sell path decrements. `GameMenu.spareFlagA` takes the values 1 and 2 and picks which capsule animation path and which hint sprite apply. `GameMenu.reserveFlags` gets a zone's slot set when a first copy of an item from that zone is drawn. `Julta.dataLoaded` gates `tickCount++` in `updateGame`, and `PuzzleController` uses it the same way for its animation frame counter.

The problem is only naming, and it costs real effort. The ownership test on `arrowSprites` is repeated across counting, window scrolling in both directions with wraparound, prize selection and drawing. Each time it reads as if it were about sprites. The tick comment says ticks advance "only while Julta.dataLoaded is false", which makes no sense for a load flag. A flag that stops animation ticks is better described as a pause, and given `pauseApp`/`startApp` it is probably set around pause and resume, though I should confirm where it is written before settling on the name. So I am renaming to `itemStates`, `itemStock`, `earthRoomVisits`, `newItemFlags` and `Julta.paused`. I also want the neighbouring `GameMenu` fields whose meanings are now clear to get matching names in the same pass.

I am doing a straight rename rather than adding descriptive aliases or accessor methods that wrap the old fields. These are public static fields read and written from many classes. An alias would leave two names for one array, and an accessor layer would add indirection to code that indexes these arrays in tight loops. One rename across the project keeps every access site looking the way it does now, just readable. The comments inside this file move with it. The note about duplicates adding "to the per-item stock in spareBuffer" should name `itemStock`, and the tick comment should name `paused`.

Compilation is the main edge case. Because the fields are public and static, every reference in `GameMenu`, `Julta`, `PuzzleController` and the other files not open here has to switch in the same change, or the build breaks. Persistence is the other one. `Julta.saveSettings` writes these fields into record 1 of store "i_im" in a fixed order, with item state and stock interleaved per index followed by `tempScore` and the stage bytes. Renaming must not reorder or retype any write, or existing saves would load into the wrong fields. The matching `loadSettings` reads need the same care.

Nothing about behaviour should change. The excluded indices 6, 10, 23, 24, 25, 26 and 29 stay as they are, along with the 41-entry bounds, the zone loop against `PuzzleController.ZONE_OFFSETS`, the `<= 1` stock check that triggers message 3, and the subPhase conditions tied to modes 1 and 2. I am deliberately not touching logic here, even where comments describe odd paths such as the unreachable character branch in prize selection. Mixing fixes into a rename would make both harder to review.

For testing, the clearest check is a save round-trip. A record written before the rename should load with identical ownership, stock, visit mode and new-item flags, and re-saving should produce the same bytes. Beyond that, the capsule flow should be exercised in both modes: a first draw should set the item's state to 1, raise `ownedCount` and mark the right zone flag, while a duplicate should only set `duplicateItem` and increment stock. Item list scrolling forward and backward, including wraparound, should show the same items and counts as before.